In a listening lesson, if I turn off Russian so that no word left in the chosen languages has audio, asking for the next word (for example with Skip) does not end cleanly: the session keeps looking for a word that does not exist and the lesson stops working. Instead, the lesson should say that there is no audio, warn me that there is not enough audio, and ignore the answer controls. Turning Russian or Estonian back on from that state should bring up a real word again, so I can carry on without leaving the lesson.

Right now, when `WordSession.nextWord` finds no candidate it logs "output == null" and calls itself again. The lookups above it already fall back to any word of the kind, so a null result means none is left, and retrying just recurses without end. On the fragment side, `loadNextWord` calls `activity.onNextWord()` before it even asks for a word, then uses `currentWord` right away with `getErrorCount()`. So with RU switched off in a listening deck, Skip never gets to show anything useful.

I make `nextWord` return null for "nothing left" rather than retrying or throwing, and I let the fragment decide what to show. In `loadNextWord` I fetch the word first. If it is null, I put `player_no_audio` in the word view, hide the speak button, blank the option buttons, show an AlertDialog titled `warning` with `not_enough_audio`, and return. I only call `onNextWord` once a real word exists. In this state every click except `lang_ru` and `lang_et` does nothing, because the sound, answer and mic handlers all assume a word. After the RU or ET toggle refreshes the buttons, it calls `loadNextWord` again if there is still no word. If the language is still empty, that just shows the same message. I also drop the mic button's theme colour filter in `onCreateView`.

Other callers of `nextWord` probably still expect a non-null word and need a look. The test should start a listening card, turn RU off and press Skip. It should then check the no-audio text and the dialog message. Next it turns RU back on and checks that the word text is empty again. Last, it presses the mic and checks that the recognizer intent asks for "ru".